When the splash screen fetches a user's corners in the background, the task ends by assuming it was started from the user corners list screen, which it was not. The splash run should simply fill the stored user-corner list without breaking, and a test should cover this.

On success, getUserCornersListAsyncTask parses the result with JsonParser.parseUserCorners, which fills AppPersonalSingaleton's userCorners. It then always casts its context to UsersCornersListActivity to call setData. When SplashActivity runs the task, that cast cannot succeed, so the splash path probably fails right after the parse. The fix is to call setData only when the context really is a UsersCornersListActivity. The singleton still gets filled either way, and that is what the splash run needs. I prefer this to a second task class for the splash screen, because that would copy the fetch and parse logic.

The test comment says the splash run shows no loading dialog. I still need to check that the d.dismiss() call at the end copes with that case. In UsersTest I clear userCorners to null and run the task with a SplashActivity built by Robolectric for alice. I then wait until the list is set and pin its size at 2.